The treasure-hunt tests do not check that a hunt belongs to one fair. They never show that the number of treasures left, and the count submitted to the server, come only from the selected expo. If another fair's treasures are all found, the next fair's hunt could look finished, or report under the wrong expo. The main hunt test also has cases that add little: a bare "treasure=" code and a second scan of the same code. The hunt tests should cover the per-expo rule clearly and keep each case meaningful.

The current hunt test opens with a bare "treasure=CGS-T1" code and then scans the full URL for the same treasure. It expects "3" both times, then scans T3, T2 and T4 down to "0". That does show a code marks its own treasure once. But it spends two of its scans on T1 and mixes in the bare-code form, so the path from first find to hunt over is hard to read. I'll reduce it to four full-URL scans in the order T3, T2, T4, T1, expecting "3", "2", "1", "0". The check that found(804) is still 0 stays after the second scan. The check of the other fair's AGS message and found(811) is unchanged, as is submitted(4).

The larger gap is expo scoping, which no test covers. I'll add a separate test. It marks every treasure of expo 967 as found in the database, then switches MConfig.SELECTED_EXPO_ID and the "expoid" preference in "expoInfo" to 924, and scans AGS-T1. If the left count is scoped to the selected expo, the message says "2". The single submission should carry expoid "924". A count mixed across expos would fail on either check. Setting both the static and the preference matters, because the code probably reads the expo from both places.

Other suites follow the same direction. News search keeps only its expo-924 count check, moved into the flow test. The conference tests assert that marking an event restarts MainService, and that unmarking one removes its scheduled alarm, not just the notify flag. Redundant cases in those files go.